Many screens in the "Find" and chat/circle areas each define a private response handler named MyHandlerInterface, and some also have MyHandlerInterface1, MsgHandlerInterface or SignUpInterface. The names say nothing about which request each handler serves, and they wrongly suggest an interface. Readers, and anyone reading stack traces, can't tell the handlers apart. Give each handler a name that says which request it answers, with no change in behaviour.

In the recommended consultant list, the paging request picks one of three NetManger calls based on the tab index. Case 0 calls getReCommendMore1 with an empty string. Cases 1 and 2 call getReCommendMore with type 2 or 5. All three build a MyHandlerInterface that carries requestCode, so the response knows whether to replace or append globeData. It is a private class extending BaseJsonHandler<RecommendMoreResponse>, not an interface. The same generic name appears in FindExercise, FindRecommend, FindRecommendConsultorDetail, FindExerciseDetail, FindKindergarten, CircleMessageActivity and ChatGroupDetailActivity. In CircleMessageActivity, MyHandlerInterface handles clearing messages while MsgHandlerInterface handles the list, which invites confusion.

I'm renaming each handler after the call it serves and using a "Back" suffix for callbacks, so this one becomes RecommendMoreBack. A shared top-level handler isn't a good fit, because the handlers parse several different response types and each updates its own activity's state. Since the classes are private, the only references are the constructor calls in the same file, and all three switch cases must be updated. The requestCode field and constructor stay as they are. There is no behaviour to test; the check is that the code compiles and paging still appends or replaces as before.